Every request packet builder hardcodes the 0x7e frame delimiter, some as `(byte) 126` and some as `(byte) 0x7e`, and the TCP client's stick-package helper repeats it again. Framing should have one shared definition so builders and the client cannot drift apart.

In `ReqLocationPlacePacket`, the builder writes the 0x7e delimiter by hand as `(byte) 126`. It appears once before the header and once after the CRC16. The CRC is computed from index 1 over `len` bytes, so it skips the leading marker. The same byte is spelled `(byte) 0x7e` in `ReqRegisterPacket`, `ReqQueryGPSPacket` and `ReqModifyPacket`, and `ZCTcpManager` passes `new byte[]{0x7e}` as both head and tail to `SpecifiedStickPackageHelper`. The value is identical everywhere. The only risk is that a future edit touches one spot and misses the others, and a delimiter mismatch would break framing silently.

I'll reference one constant, `ZCPacketConst.PACKET_ID`, at both delimiter positions in every builder and in the TCP config. The bytes on the wire stay the same, and the `len + 4` allocation and CRC offset are untouched. A test should build a location-place packet and check that the first and last bytes are 0x7e and that the CRC still covers bytes 1 through `len`.